Clean up redundant casts across the PKI and certificate-request code. In this class, `saveToBuffer` and `loadFromBuffer` cast the result of `TElASN1ConstrainedTag.createInstance()` to the type it already returns. That adds noise, likely draws compiler or IDE warnings, and makes the real narrowing casts harder to spot.

In both `saveToBuffer` and `loadFromBuffer`, the tag comes from `TElASN1ConstrainedTag.createInstance()` and is then cast to `TElASN1ConstrainedTag`. The same cleanup is happening in sibling classes, for example `TElPKIResponse`, where the identical call is assigned straight to a `TElASN1ConstrainedTag` variable with no cast. From that I infer `createInstance()` is already declared to return that type, so the cast does nothing. If it were declared to return a supertype, dropping the cast would stop the code compiling, so the compiler itself will confirm the assumption.

I am only dropping the cast, not touching the control flow. Behaviour stays as it is: the same tag gets tag id 48, and a failed load still throws "Invalid full PKI request data". Nothing new needs a dedicated test. Existing save/load round-trip tests for this class should still pass, and a clean build is the real check.